The review grid does not refresh when shared review data arrives and its scroll target is the review last clicked, or when there is no scroll target, so it shows stale items. The review fragments also stay subscribed to the event bus after they are destroyed. The grid should always show current data, and destroyed fragments should stop receiving events.

In ReviewGridBaseFragment, the shared-data handler passes items, keys and member reviews to the adapter. It only calls notifyDataSetChanged inside the branch where moveToId is non-null and differs from lastClickedId. So if moveToId is null, or equals the last clicked review, the adapter holds new data but the grid never redraws. The comment assumes the grid already shows that data, and that is not guaranteed. I'll notify right after the setters, unconditionally, and keep only the scrolling behind the moveToId check. I'll also update the comment to say the grid is not scrolled, rather than saying nothing is refreshed.

The fragment handles @Event methods such as MemberFollowChangedEvent, but onDestroy only removes the shared data. It never unregisters from RxBus, so events keep reaching a dead fragment, and the fragment probably leaks. I'll call RxBus.unregister(this) in onDestroy. I'll do the same in ReviewListBaseFragment, which needs its own onDestroy override for this. A test should check that the adapter is notified even when moveToId equals lastClickedId, and that no events are delivered after onDestroy.